In the purchase list, a bill whose status is BS_12 (already reviewed) should show its review button disabled, but it always ends up enabled. Bills with a status the adapter does not list, such as BS_9, keep the backgrounds and button visibility of whatever row the view last showed, so a recycled row can show a review button that does not belong. Reviewed bills should have a disabled button. Unlisted statuses should get the plain backgrounds and no review button, however views are reused.

In getView, when the comment flag is not "1", the adapter runs a chain of status branches. Each branch sets the three background layouts and the state of buylist_evaluate_btn. After the chain, an unconditional setEnabled(true) runs. That is why BS_12 never stays disabled: its branch disables the button, and the next statement enables it again. Also, the chain has no final else. A status that matches no branch, such as BS_9, only gets the server's result name as its label. The backgrounds and visibility carry over from the recycled view.

The fix is to reset the enabled state before the chain instead of after it. The button then starts enabled on every bind, and only the BS_12 branch turns it off. I could add setEnabled(true) to every branch instead, but one reset up front is shorter and can't be forgotten when someone adds a new status. I also add a closing else that sets the plain backgrounds (bg_applyfor01, bg_applyfor02, centre colour #ff8b66) and hides the button. That way an unlisted status renders the same whether the view is fresh or recycled. I update the comment about the default label to say this. I leave the comment-flag "1" branch alone; it still greys the row and hides the button.

The existing test expected a visible button for BS_9. It now has to expect GONE. It should also check the enabled state for each row: false for BS_12 and true for the others. The ticket text check for BS_12 stays as it is.